In the seat booking fragment, two bound view fields have names that mislead. The field bound to the lamp view is called just `imageView`, which says nothing about which image it holds. The field bound to the booked seats count is called `seatsCountString`, though it is a TextView and not a string. Anyone reading the fragment, for example the method that draws the triangle background or the code that updates the seat count, has to check the binding to learn what these fields are. The fields should get names that say what they are, and view binding and unbinding must keep working.

The fragment binds `R.id.seat_booking_fragment_lamp` to an `ImageView imageView` and `R.id.seat_booking_fragment_booked_seats_count` to a `TextView seatsCountString`. `drawRelativeTriangleBackground` sets the triangle bitmap on `imageView`. The seat update path calls `setText(currentSeatsCount)` on `seatsCountString`. The fragment has other image views, such as `openTarifsButton`, so the generic `imageView` does not tell them apart. `seatsCountString` also sits next to `currentSeatsCount`, and the two read as if they were the same kind of value. I'm renaming them to `lampImageView` and `seatsCountView`. These names say what each view shows, and the `View` suffix matches what the field actually is.

The binder class assigns these fields directly by name. It writes `target.imageView` and `target.seatsCountString` in `bind` and sets them to null in `unbind`. The "field '...'" strings passed to `findRequiredView` and `castView` are the field names used in error messages. So the binder has to change in step with the fragment. The assignments in `bind`, the nulling in `unbind`, and the description strings all switch to the new names. The view IDs and the order of binding stay exactly as they are. If I left the binder alone it would not compile against the renamed fields. If only the strings were stale, a missing view would report the wrong field name. I'm not touching the IDs or the layout, so nothing changes at runtime. I should still search the project for any other use of the old names, such as subclasses, tests or reflection, before I call this done.

This is a pure rename, so compiling the code is the main check. A light instrumentation test that opens the fragment is still useful. It would confirm that `lampImageView` and `seatsCountView` are non-null after binding and null after unbind. It would also confirm that selecting seats still updates the count text.